The type in the network core package that carries a request's parsed outcome is named RequestCallbacks. That name is misleading. It mostly holds a result, a cache entry or an error, and the success and error callback interfaces only sit inside it. People reading the queue and request code take it for a listener holder. It should get a name that says it is the outcome of a request, and every caller should use that name.

In the queue manager, the worker calls httpStack.execute, wraps the reply in a NetworkResponse, and builds a RequestCallbacks<T>. If the status code is below 200 or above 299, it uses the static error factory. Otherwise it uses request.parseNetworkResponse. IOException and RuntimeException also become an error value. The class doc already calls it "the parsed result of a request", so only the name is wrong. I prefer renaming the class to RequestResult over splitting the callback interfaces into their own types. The rename keeps SuccessCallback and ErrorCallback nested, so the Kotlin imports and typealiases only need a prefix change, and the behaviour stays the same.

Everything that refers to the old name has to follow. That covers the import and local variable here, ApiRequest's errorListener, its constructor and its abstract parseNetworkResponse, StringRequest, RetryCallback, and the Kotlin file that imports the nested callbacks. Other references probably exist and still need a search. There is no new behaviour to test. Building the project is the check, along with confirming that a non-2xx status and a thrown IOException still produce an error result, and that a 2xx status still goes through parseNetworkResponse.